This file doesn't build. It imports Compose's text-field KeyMapping, which is internal to that module and can't be referenced from here. It also imports kotlin.jvm.internal.v_2, which resolves to nothing, and sets a `b` field on it. I want the file to compile against real types. The repeatable-annotation visitor must still flag its shared boolean, and key-mapping code must still plug into Compose text fields.

In DelegatingAdapter.visitAnnotation, when the class id equals JvmAbi's REPEATABLE_ANNOTATION_CONTAINER_META_ANNOTATION, the code casts target to v_2 and sets b = true. The only sensible meaning is a captured mutable boolean that the caller reads afterwards, so the real type is kotlin.jvm.internal.Ref.BooleanRef and its field is element. I'll import BooleanRef under the alias v_2 so other references in the file keep working, and change the assignment to element. Whoever creates the adapter for this visitor probably already passes a BooleanRef, but that still needs a look, since a wrong target would fail the cast at runtime.

KeyMapping is a different problem. The type exists but is internal to Compose foundation, so this file can't name it directly. The bridge file suppresses the visibility errors in one place and defines a PackedKeyMapping that implements Compose's map() on top of q(android.view.KeyEvent?). q packs the command as ordinal plus one, with 0 meaning none. I'll import that under the KeyMapping alias so existing uses here stay put. The bridge's map() only decodes q's result into a KeyCommand. The implementations of q in other files must follow the same convention. A test should check that 0 maps to null and n maps to KeyCommand.entries[n-1], and that the repeatable-container annotation sets element while other annotations leave it alone.